On the image sharing coachmark screen, tapping one of the shareable images does nothing. Users expect it to open full screen, the way images on the home tab do, so they can see what they are about to share or download.

Today ImageSharingCoachmarkActivity implements the adapter's onImageClicked with an empty body, so the tap is silently dropped. The sharing and download buttons work, but there is no way to view an image larger. I want the home tab's behaviour here. PhotoUIActivity already has a buildForBasic entry point that takes a context, an image URL and an event ID, so I will start that with the item's imageUrl and viewModel.eventID rather than writing a new viewer or a dialog on this screen.

The edge case is an item whose imageUrl is empty, for example before a frame has loaded. Opening the viewer with nothing to show would be pointless, so I guard on isNotEmpty and otherwise ignore the tap. Only an import of PhotoUIActivity needs adding. A test should check that a tap with a non-empty URL launches PhotoUIActivity carrying that URL and the event ID, and that a tap with an empty URL launches nothing.